Form-bound POST parameters break when a field value contains quotes or backslashes, because the value isn't decoded as the literal string that was submitted. The example app also has to install DoubleReceive before a handler can take several form fields. Any form value should bind exactly as sent, and multi-field forms should work without that extra plugin.

Right now `String.toType` wraps the raw value in quotes and hands it to `Json.decodeFromString`. A title like `a "b" c:\d` therefore turns into invalid or changed JSON. If I build the JSON literal with `Json.encodeToString(this)` instead, the escaping is correct, and decoding gives back the original string for String targets. Numeric targets such as `id` probably still decode from a quoted number, as they do now, but I need to check that.

For every POST parameter, `ParameterEntry` calls `call.receiveNullable<Parameters>`. A second form field means a second receive, and that probably only works today because the example module installs `DoubleReceive`. I could keep relying on that plugin, but then every app using this code would need it. Instead I'll receive the form once, store it in `call.attributes` under a private `AttributeKey`, and reuse it for the other fields. After that I can take `DoubleReceive` out of the example module along with its import. The test should post an id plus a title containing quotes, a colon and a backslash, and check that both bind back exactly.